The H5 monitoring fragments no longer build against the current project. The video monitoring fragment and its sibling H5 fragments still inflate the old monitor-live binding, and they still call the video-detail URL helper in a form it no longer accepts. This breaks compilation for the whole module. These screens should build again against the shared common-HTML layout. The title bar behaviour should stay as it is, including the "视频监测" title when the video detail page is open, so the monitoring tabs keep working.

The fragment is a `BaseFragment<CommonHtmlViewModel, FragmentMonitorLiveBinding>`, and `getBindingRoot` inflates `FragmentMonitorLiveBinding`. The title switch in `changeTitle` builds its video-detail branch from `URL(Constant.monitor_video_detail()).path`. Other parts of the project have probably moved on. The H5 fragments are expected to share the common-HTML layout, and `monitor_video_detail` now takes a string argument. So both references no longer resolve. I switch the generic parameter, the import and the inflate call to `ActivityCommonHtmlBinding`. The code already reaches `tvHtmlTitle`, `tvHtmlSubmit`, `tvHtmlShare` and `tvHtmlFollow` through `binding`, so I still need to confirm that the common layout has these same ids.

For the URL branch I pass an empty string. It is only used to get a path to compare against. I need to check how `monitor_video_detail` uses its argument. If the argument ends up in the query, the path is the same as before. If it ends up in the path, the comparison would stop matching real pages, and the title would silently fall through to another branch.

There is also a local `var context = mContext` whose type is inferred from `mContext`. After that, the code null-checks it and reassigns it from `applicationContext`. I declare it as a nullable `android.content.Context?` so the fallback chain type-checks and the null checks mean something.

The same edits are needed in MonitorLiveFragment, MonitoringExpertsFragment, AuthorizedAccountPromoteFragment and MonitorCommoditiesFragment. MonitorCommoditiesFragment also has to read the view model's live data as properties instead of getter calls. A check should confirm that the module compiles and that opening the video detail page still sets the title to "视频监测" with submit, share and follow hidden.